In ScoringFragment, the banner ad setup creates a local AdView and then copies it into the adView field. It is used under two names, which is redundant and easy to misread. The field is the one that onPause, onResume and onDestroy act on. The banner should be built and used through that field alone, so the lifecycle handling visibly targets the same view. Ad size, unit, placement, request and listener behaviour stay exactly as they are.

Right now onCreateView builds a local AdView called bannerAdView and assigns it to the adView field. It then sets size, unit id, the addView into adMobView cast to RelativeLayout, the listener and loadAd, all through the local name. Functionally both names point to the same object, so nothing is broken. The problem is that a reader has to trace the alias to be sure the lifecycle calls on adView hit the banner that was actually loaded. I'll drop the local and assign new AdView(getActivity()) straight to the field, then route every call through adView. A smaller option would be to keep the local and just rename it, but that still leaves two references to keep in sync, so writing to the field directly is cleaner.

RewardsFragment has the same block and gets the identical treatment. A few nearby spots have similar redundancy: the fully qualified AdView type in ResultFragment and a temporary token variable in SignUpFragment. I'll tidy those too. No behaviour changes, so a test only needs to check that the banner is still attached to adMobView with BANNER size and the banner_score_home unit, and that the lifecycle callbacks operate on that same instance.